Deleting photos in the media input panel can remove the wrong photo or crash. This happens when the list changes during the short explosion delay, for example after two quick deletes. Deletion should remove the photo the user tapped, or do nothing if it is already gone. Separately, after the audio clip is deleted, the play button still looks active. It should return to its idle state.

Right now `deletePhoto` looks up the index of `imageUrl` in `photos` straight away. It then captures that index in a Runnable posted 200 ms later, so the explosion can play before the list shrinks. If another delete runs inside that window, the captured index is stale. Then `photos.remove(index)` drops a different photo or goes out of bounds. Holding onto the index is the flaw. My fix is to look the URL up again inside `run()` with `indexOfPhoto`, and return early if it comes back -1 because the photo has already been removed. With duplicate URLs this still removes the first match, the same rule as today. The upfront lookup stays, since it drives the "删除失败" toast. I'll update the comment to say the photo is looked up at both points. A test should tap-delete two photos quickly and check that exactly those two are gone and nothing throws.

In the audio delete path, the code explodes `playLayout` and calls `AudioPlayer.release()`. It never resets `playButton`, so the button stays selected. I'll call `playButton.setSelected(false)` right after the release.